The message model's network calls (and similar calls in other models) no longer match the session client's builder, which now uses different method names for setting headers, response class, body, URL and request id, and for building and sending. These call sites need porting so the app builds again. Each request must still go to the same endpoint with the same headers, body, response type and request code, and deliver results to the same callbacks as before.

Today the informCenter fetch and the read call in MessageModel each chain headers, responseType, content, url, requestCode, then build and enqueue with a SimpleResponseCallback. The request codes are 1 and 2, the URLs are built from ServerConfig.apiBaseUrl, and the bodies are a JSONObject string and a JsonBuilder string carrying the id. The session client's builder now names these steps differently, so every call site has to move to the new chain: setHeader, setClazz, setContent, setUrl and setId, then asBuilder and request. The same pattern appears in MessageInboxModel, PayeeModel and TravellerModel, and probably in more models, so I'll port them all the same way.

I could put a shim in front of the client that keeps the old method names, but that would hide the library's real surface behind a layer nobody else uses. A direct rename keeps each call site readable next to the client's own API. For each call I only map the methods one to one and keep every argument exactly as it is: the same request codes, URLs, bodies and response classes. The callback bodies stay untouched, including the comments about how rejected responses are routed, so behaviour should not change. I still need to confirm that the new chain does not care about setter order, since call sites set fields in different orders, and that request delivers onSuccess and onError with the same id. A test should check that each call sends its endpoint, body and header set, and that the request code reaches the callbacks.